The teacher class routine screen misbehaves when loading goes wrong. If the server keeps answering 401 or 403 even after a fresh token is obtained, the screen keeps refetching classes or the routine with no end and never shows an error. After a refresh, the class dropdown can still show classes from the previous load. When no classes come back, or loading fails, the previously selected class stays selected, so a stale routine can load. The screen should retry an auth failure only once, then report a data error, and should never show leftover classes or an old selection.

Right now `getClasses` clears `classesLoadedStatus` and `arrClasses` at the start, but the `classesSPN` dropdown keeps whatever adapter it had. While the new request is in flight, and for good if it fails, the user can still see and pick classes from the earlier load. I want the dropdown emptied at the same moment the backing list is cleared. The simplest way is to give it an empty `ArrayAdapter` with `android.R.layout.simple_list_item_1`. The success path builds a fresh adapter from the new list anyway.

The bigger problem is how auth errors are handled. In both `getClasses` and `loadRoutine`, a 401 or 403 calls `tokenHelper.getFreshToken()`. If that succeeds, the same method runs again, and nothing stops it from doing so forever. If the backend keeps rejecting the request for a reason a new token cannot fix, the screen loops, the overlay never settles, and the user sees no message. I considered moving a retry counter into `TokenHelper`, but the retry decision belongs to each request. The two requests here are independent, so I am keeping two booleans on the activity: `classesTokenRetried` and `routineTokenRetried`. The auth branch runs only when its flag is false, and it sets the flag just before calling again. A second 401 or 403 then falls into the existing else branch. That branch shows `R.string.data_error`, and for classes it also sets `data_error` and calls `loadRoutine()` so the overlay and tabs get reset.

The flags must not stay set forever. If they did, a later session expiry on pull-to-refresh would skip the refresh and show a data error at once. So each flag goes back to false on a successful response, in the non-auth error branch, and in `onFailure`. After any final outcome, the next load starts with one retry available again. The logout path, when `getFreshToken` fails, stays as it is.

In the routine callback, the code after the if/else probably hides the overlay or does other cleanup. Once I start the retried `loadRoutine()`, that cleanup should not run yet, because the retried call will do it when it finishes. Returning right after the retry keeps the overlay up while the second request is pending. In the classes callback the retry is the last thing in its branch, so no early return seems to be needed there, though I should check that nothing after it runs by accident.

The stale selection is a separate issue. When the class list comes back empty, on a data error, or on a network failure, `selectedSchoolClassCode` keeps its old value. `loadRoutine()` is then called, and it probably uses that code, so it could fetch and show the routine of a class that is no longer listed. Setting `selectedSchoolClassCode` to an empty string in those three places ties the routine to the current class list. I still need to check that `loadRoutine` handles an empty code gracefully, so that it skips the request or shows empty tabs, rather than querying with a blank code.

Tests should cover the following. A 401 followed by a successful refresh and then another 401 produces exactly one retry and then the data-error toast, for both classes and routine. A 401, then a refresh, then success loads normally, and a later 401 can still trigger one refresh. Refreshing clears the dropdown right away. An empty class list, or a failed class load, leaves no class code selected, so no stale routine appears. Logout still happens when the token refresh itself fails.